ExamAttendanceActivity and many other activities declare the result of getSupportActionBar() as an ActionBarHelper type. That type comes from several unrelated packages, such as support, configLoader, appcompat and actionbar. The support action bar should be typed as the real AppCompat ActionBar, so the toolbar setup compiles and behaves the same way everywhere.

Right now onCreate sets the binding's toolbarLayout.toolbar as the support action bar. It then stores getSupportActionBar() in a local of type support.ActionBarHelper, null-checks it, and calls setDisplayHomeAsUpEnabled(true). getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar. Declaring it as ActionBarHelper only works if that class is somehow compatible, and the sibling activities import an ActionBarHelper from several different packages. So the types are probably inconsistent and fragile. The clean fix is to import androidx.appcompat.app.ActionBar and declare the local as that. I don't want to add another wrapper or unify on one of the helper packages.

The null check and the setDisplayHomeAsUpEnabled call stay the same. The same edit is needed in every activity that uses this pattern. Some of them call setHomeButtonEnabled instead, and that call is untouched too. Afterwards I need to check whether any ActionBarHelper imports are still used, since CertificationsActivity keeps appcompat.AlertDialogBuilder. A compile check and a quick check that the up button still appears are enough.